When two mail lists wait for IMAP activation at the same time, closing one of them silently stops the other from asking again. The remaining list stays stuck on the "not ready" state even after activation completes. Closing a list should cancel only its own pending retries. Polling should also really end after its last retry instead of starting over.

PollingRefreshMailHeadersEvent reposts itself through a static, shared handler whenever the result is IMAP_ACTIVATION_NOT_READY and mPeriod is still at most 300 s. The delay doubles each time. In onDetach it calls removeCallbacksAndMessages(null). On a shared handler that wipes every pending retry, including those of polling events that belong to lists still on screen. So one list closing kills the other's polling. I considered giving each event its own Handler, but keeping the shared one and tagging each post with the event as its token is smaller. I post with postAtTime, passing this as the token and uptimeMillis plus mPeriod as the time, then remove by that same token in onDetach. That clears only this event's retries.

In RefreshMailHeadersEvent, retryOnImapNotReady turns any not-ready result into a new polling event. When a polling event runs out of retries and falls through to super.onComplete, it would probably spawn a fresh poller and never stop. I therefore skip the hand-off when this is already a PollingRefreshMailHeadersEvent. Tests should pin both behaviours. First, after the retries are used up (5 s doubled up to 160 s), activation turning ready is not picked up. Second, with two lists polling, destroying one still lets the other reach "1 message".